The first identity-verification step in the authentication flow is hard to read and maintain. Nearly every view-binding access is wrapped in an explicit cast to the type the binding field already has: PhotoView, Button, TextView, ConstraintLayout, Group, ClearImageEditText, IncludeMsgBinding, and NoScrollViewPager on the parent's pager. The casts add noise, hide what the code does, and leave imports that exist only to support them. Please clean up this fragment so it uses the generated binding types directly. Its behaviour must stay exactly as it is: same visibility changes, listeners, throttle intervals, text and Next-button enabling.

Right now FirstStepFragment reaches almost every view through a cast. In the branch where both sides are uploaded it hides photoFront and photoAfter. It shows firstStepGroup, laserIdExplain and nextButton, sets tvLaserIdExplain to laser_id_txt, and loads compressed images into showPhoto and showPhotoBack. Each of those calls goes through "as PhotoView", "as Group", "as ConstraintLayout", "as Button" or "as TextView". onViewPrepared does the same for every click and text listener. updateNextButtonState casts includeMsg to IncludeMsgBinding, then casts idLaserId, idNumber, thaiName and detailAddress inside it to ClearImageEditText, and casts nextButton to Button on every branch of the when.

The casts probably compile down to checked casts against types the generated binding already declares. That would make them pure noise, assuming the layout declares those same classes. I still need to check the generated FirstStepBinding and IncludeMsgBinding field types before removing anything. Examples are whether detailAddress, idLaserId, idNumber and thaiName are really ClearImageEditText. Whether showPhoto is a PhotoView matters because setImage and popCallBack are PhotoView members. If any field turns out to be a plain View, dropping its cast breaks the build, and the layout would need to change, not this code.

The simplest fix is to delete the casts and let Kotlin use the binding's declared types. The other option the code invites is keeping typed locals like "val showPhoto = binding.showPhoto as PhotoView" for readability. But a cast that only restates the declared type adds nothing, so I keep the locals and drop the casts. I also leave the apply blocks alone. Inside them, this still refers to the PhotoView, so popCallBack, tag and throttleFirst resolve the same way. updateNextButtonState keeps its when ordering, so the first empty field still disables the button and only the final else enables it.

The parent pager deserves care. In onActivityResult, for live_result "1", the code casts parentFragment to AuthenticationFragment. That cast is a real narrowing and has to stay. The inner cast of viewPagerAuthentication to NoScrollViewPager is the redundant one. Once it goes, the NoScrollViewPager import is unused and can be dropped. setCurrentItem(1, false) should still resolve, but I need to confirm that AuthenticationFragment's binding exposes viewPagerAuthentication as a ViewPager type. The region address update after picking an address also loses its IncludeMsgBinding cast. The other type imports, such as Button, TextView, Group, ConstraintLayout, PhotoView, IncludeMsgBinding and ClearImageEditText, may still be needed elsewhere in the file. I'll let the compiler and lint tell me rather than removing them on guesswork.

This is part of a wider sweep. OverdueBillFragment and RepaymentCodeFragment have the same pattern on their binding fields, and the same reasoning applies there. In OverdueBillFragment I'm only tidying part of the click handler, so a few casts remain inside it for now. RepaymentCodeFragment's Button, ImageView, TextView, ConstraintLayout and TitleBar imports become unused once its casts go.

Behaviour should not change at all, so testing means pinning down what already happens. I'd check several things. With both sides uploaded, the upload tiles hide and the group, explanation and Next button appear with the laser-ID text. With only the front, or only the back, the right tile receives the image. A "1" live result moves the parent pager to page 1 without animation. Picking an address writes "province,city,district" into regionAddress. The Next button stays disabled until every field and selectedAddress are filled, then enables. A clean compile of the binding types is the main guard.